The goods detail page still misbehaves around its edges, and none of it is pinned by tests. If the goods fail to load (for example, an unknown id), tapping collect, the spec selector, parameters, coupons, add-to-cart or buy still reaches code that reads goods data that never arrived. A detail description containing `#` or `%` is cut short or garbled instead of shown as written. The spec dialog's quantity stepper, goods with no specs, and the tag layout's row measuring and tap handling are also unchecked. I want these behaviours to work and to stay working.

Today `GoodsDetailActivity` fills `mGoodsData` only when the detail request returns a non-null result. The comment beside that assignment already warns that the click handlers must not run before it. Yet `onViewClicked` goes straight into its `when` with no check. An id the backend does not know leaves the page showing the "商品不存在" toast, with `mGoodsData` uninitialised. From there, the star, select, params, coupons, add-to-cart and buy taps all head into code that reads it.

I want one early return at the top of `onViewClicked`. While `::mGoodsData.isInitialized` is false, it drops every tap except the service and cart entries, which need no goods. I prefer one gate to a check inside each branch. A single guard cannot miss a branch added later. I also reword the comment at the assignment to name the taps it now covers.

The detail HTML is passed to `WebView.loadData` with "text/html; charset=UTF-8". That call builds a data URL, so a `#` in an inline style ends the document early and a `%` such as "100%" is read as the start of an escape. Switching to `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" hands the markup over as-is. A test should add goods with both characters in `goods_detail`. It should then assert through the Robolectric WebView shadow that `lastLoadDataWithBaseURL.data` equals the string exactly. Those same goods have no specs and a single SKU at "35.00", so the test can also open the spec dialog. There it checks that the price reads "¥35.00", which covers the path where there is no `item_list` to mark a default.

For the quantity stepper, goods 101 give a good case. One 精装 in stock 20 must leave the reduce button disabled at one. Adding one and then switching to 平装, which has only two in stock, must leave add disabled. The page's SKU line should read "版本:平装 \t \t x 2". This pins both bounds and shows that the upper one follows whichever SKU is chosen, not the first one.

For `AutoTagLayout`, I build it on the application context with two identical tags. I measure once unconstrained to learn a tag's width. Then I measure at an exact width with room for two tags and their 20 gaps but not also the rows' 30 left margin. The second tag should wrap, and after layout its bottom should equal the measured height. That checks that measuring counts the rows layout actually makes. An ACTION_UP just inside the first tag, with none selected, should report item index 0. Whether the layout needs its own fix for either point still needs a look. I expect the test to tell me.

The last test starts the page with "999", waits for the toast, and taps every guarded view. It then asserts that the fragment manager is empty, meaning no dialog opened. The same "nothing loaded, nothing happens" shape is worth applying to the cart and course pages alongside this. I will also keep the existing coupon and add-to-cart tests passing, since the guard must let loaded goods through unchanged.